The view extension helpers like beVisible, beGone and setTextColorRes are imported from scattered packages such as com.dalvator.extension and com.dalvator.lib.common.extensions. They should come from one shared common module, so the app builds against a single location. CheckedExerciseFragment also has to compile against the current base fragment API.

CheckedExerciseFragment imports beVisible from com.dalvator.extension. Once the view helpers consolidate into com.dalvator.common.extensions, that import no longer resolves. I'm pointing it at the new package, as the sibling exercise fragments and widgets do. In pageAdapter(), the fragment reads the mode type through getMModType(), which looks like the Java-style getter for a Kotlin property. The base class probably exposes mModType directly now. Reading mModType as a property is the idiomatic form and avoids depending on how the accessor gets generated. I should confirm in BaseExercisesDetailFragment that mModType is visible to subclasses and has the type CheckedExercisesAdapter expects.

No behavior should change here. CheckedExercisesAdapter still receives the mode type, mExercisesData and childFragmentManager, in that order. The other helper imports still in com.dalvator.extension, like observe and getColorExt, stay untouched. The real check is that the module compiles. A simple instrumentation test that opens the checked-exercise screen and confirms the pager loads would catch any wiring slip.